The "owner hurt by" AI goal no longer works with how an active mob reports its owner. The owner is probably now given as an identifier rather than a live entity, so the goal cannot find who to defend. Pets should again defend their owner against attackers.

Right now the goal's owner lookup takes `activeMob.getOwner()` and treats it directly as an `Optl<AbstractEntity>`. It then unwraps that into a CraftEntity handle to get the NMS living entity. Owner lookup probably now yields an identifier, likely a UUID, instead of an entity. If so, this line no longer type-checks, and the goal has no entity to follow. I need to resolve the identifier to a live entity first.

In this module I use the plugin's world handler, `getPlugin().getVolatileCodeHandler().getWorldHandler()::getEntity`, which already returns the abstract entity. Other versions use `Bukkit.getEntity` with `BukkitAdapter.adapt` instead. I need `getPlugin()` on `Pathfinder` to be static, probably so the method reference works from the inner class. The `CreeperSwellGoal` call site then reads `CreeperSwellGoal.getPlugin()`.

The owner may be unloaded, offline or gone, and then the lookup probably gives null. I therefore wrap the result in `Optl.ofNullable`, so the existing `isPresent` check quietly skips it. The sibling `OwnerHurtGoal` needs the same fix.

A test should cover three cases:
- An owned mob resolves its owner to the right NMS entity.
- An owner UUID that no longer matches a loaded entity yields no owner.
- A controller entity that is set still takes precedence over the owner.